Links that the request interceptor hands off outside the app open with a plain ACTION_VIEW intent. mailto:, intent:// and tel: links opened there should behave the same as when the in-app web page opens them. Today an intent:// link in particular is not parsed and restricted the way the page's own client does it.

Right now WebViewRequestInterceptor handles any link it does not load in the view by starting Intent(ACTION_VIEW, uri) with FLAG_ACTIVITY_NEW_TASK. AppWebViewClient already treats three schemes specially. It sends mailto: through ACTION_SENDTO. It parses intent:// and tel: with Intent.parseUri, adds CATEGORY_BROWSABLE, and clears component and selector. The two paths disagree, so an intent:// link reaching the interceptor skips that parsing and restriction. I don't want to copy the branches over. Instead I'll move them into a shared companion function on AppWebViewClient that returns whether it handled the link. Both callers will use it, and the client's shouldOverrideUrlLoading shrinks to a single check.

The interceptor runs on an application context, so it needs FLAG_ACTIVITY_NEW_TASK. The shared function therefore takes a flags argument that defaults to 0, which keeps the client's intents as they are today. When the function returns false, the interceptor still falls back to ACTION_VIEW. ActivityNotFoundException is still caught around both calls. parseUri can also throw URISyntaxException, which the interceptor does not catch, and that probably needs a look. A test should check that mailto: leaves as SENDTO and that intent:// arrives browsable with no component, each carrying NEW_TASK.